The fixed-point trig helpers in GameCanvas are misnamed, and the names mislead anyone reading the aiming and path-planning code. The function called asin actually computes an arc tangent, the one called atan actually computes an arc cosine, and the one called degreesToFixed actually yields fixed-point radians. Each should carry the name of what it computes so the angle math reads correctly. No results should change.

The helper named asinFixed returns an arc tangent. It folds arguments above 4096 through the reciprocal and subtracts the result from the quarter turn 6433. The helper named atanFixed evaluates sqrt(1−x) times a polynomial, which is an arc cosine: it gives 6433 at 0 and 0 at 4096. degreesToFixed turns a fixed-point degree count into fixed-point radians, 6433 for 90 degrees. In PathPlanner, the bearing code divides dx by dy and passes the result to "asinFixed", which is really a tangent. The direction code divides |dx| by the length and passes that to "atanFixed", which is really a cosine ratio. The names are backwards, and that invites someone to "fix" a call that is already correct.

I am renaming the helpers to atanFixed, acosFixed and degreesToRadians and keeping every body unchanged. The other option is to keep the names and add comments, but that leaves the call sites reading wrong. Because atanFixed moves to a different body, every caller has to switch in the same change. Any call left behind would still compile and silently compute the other function. That covers PathPlanner, the aiming and bearing code in GameCanvas, the ANGLE_STEP and ANGLE_WRAP constants, the sinFixed doc comment, and the asserts in RulesTest. The tests should pin the values under the new names: atan 3216 at 4096, 6433−1900 at 8192, and −3216 at −4096; acos 6433 at 0 and 0 at 4096.